The Wi-Fi screens name the same things differently. The LocalDatabase field is called loadingHelper, loader or session depending on the activity, and the onResponse argument that says which request came back is called requestCode. This makes the activities harder to read and compare. Use one clear, consistent naming across them without changing behaviour.

In WifiGallaryActivity the LocalDatabase instance is held in a field named loadingHelper. It is assigned in initViews. The name suggests a loading indicator rather than the local store, and sibling activities call the same thing loader or session. The onResponse parameter requestCode holds a string tag such as "getdatawifigallaray", which names the action, not a numeric request code. I rename the field to localDb and the parameter to action. In onResponse the parameter is read in the check against "getdatawifigallaray", so that check has to change too. The same field rename goes into WifiUnitsActivity, MyWifiNetsActivity, MyDevicesActvity, PutCardsWifiActivity and WifiCardsActivity. WifiUnitsActivity also gets the onResponse rename.

This is a pure rename. The ResponseListener interface probably names its parameter differently. Java does not require overriding parameter names to match, so nothing else needs to follow. I still need to check that every other use of the old field names in these classes is updated, or the code won't compile. No behaviour changes, so building the project is the test that matters. The existing response-handling paths should behave the same as before.